The cache-and-remote test in BaseDataLoaderTest is flaky. It waits a fixed 300 ms and then expects a cache-only load to succeed, but the cache file may not be written by then. The test should pass reliably on slow machines and not depend on a lucky timing.

Right now the test loads with MODE_CACHE_AND_REMOTE and checks that the result did not come from cache. It then sleeps 300 ms and asserts that a MODE_CACHE_ONLY load returns something. The cache file is probably written after the answer has already been handed to the caller, so the write races with the test. A single fixed sleep is either too short on a loaded machine or wastes time on a fast one. Making the sleep longer would only move the flakiness around.

I'll poll instead. I sleep 100 ms, try a cache-only load, and stop as soon as it returns non-null, for at most 50 attempts. That gives a bounded wait of about five seconds. Then I assert non-null and that probe.fromCache is true. The later MODE_REMOTE_ONLY assertions stay as they are. The loader code itself doesn't change. I'll add a short comment explaining why the loop exists.